The code that works with independent variables (rating objects, storage zones, diversion rules, release-function and induced-surcharge rules, among others) decides how a variable behaves by comparing getType() against bare integers such as 0, 2, 3, 4 and 5. A reader has to remember that 3 means a time series, 4 a state variable and 5 a two-variable function. The comments repeat the numbers rather than explain them. These comparisons should read by the kind of variable they test, with comments to match, and behaviour should stay exactly the same.

In the rating object, the branch that returns the stage directly checks for type 3 with the time-series option on. The code that collects time-series proxies looks for type 3 on the variable itself and, for type 5, on its row and column variables. The state-variable collection looks for type 4, and for type 5 on the row and column. Sibling classes follow the same pattern. StorageZone also uses 0, 1 and 2 when it writes the "Function_Of" report, and ReleaseFuncOpRule does the same. DiversionRule uses != 2 and != 4 as early returns. Apart from a few inline notes such as "// date" and "type 4: state variable function", none of these numbers is explained near its use, so a typo such as 4 for 5 would compile and slip through review.

I want named constants on IndependentVariable and every comparison routed through them. From the way each code is used, I'd call them DATE_TYPE (0), DATE_TIME_TYPE (1), MODEL_VARIABLE_TYPE (2), TIME_SERIES_TYPE (3), STATE_VARIABLE_TYPE (4) and TWO_VARIABLE_TYPE (5). I could wrap each test in a predicate method such as isTimeSeries(), but that changes the call shape at every site. Constants keep each condition exactly as it is, with only the literal swapped, which is the least risky edit across many files. An enum would be cleaner, but getType() feeds Integer.toString for the "Function_Of" attribute and probably for serialization too, so the int values must stay. The constants have to keep exactly the current numbers, and getType() keeps returning int.

The comments follow the code. The one about a type 3 variable skipping the table now speaks of TIME_SERIES_TYPE, and the one about only type 4 variables referring to state variables now speaks of STATE_VARIABLE_TYPE. Inline notes like "// date" in ReleaseFuncOpRule become redundant but do no harm. StorageZone still has "type 4" and "type 5" comments above the state-variable and two-variable branches, which I may tidy. Nothing else in these methods should change. That covers the null checks on _independentVariable, the row and column getters, the "External Variable" fallback name for an empty time-series name, and the list.contains guard against duplicates.

Before finishing, I need to search the rest of the project for getType() compared against literals on independent variables. The count of files touched goes beyond the ones I'm looking at, and a leftover literal would undercut the point of the change. Any switch statements or editor panels that set the type with a literal should probably use the same constants. I also have to avoid replacing getType() comparisons on unrelated classes that happen to use the same numbers.

For tests, I want one that pins each constant to its current integer, so a later renumbering breaks loudly. I also want behavioural checks that do not depend on the refactor. A rating object with a time-series variable and the option checked should return the series value as the stage. A two-variable function with a state-variable row should add that state variable to the list once. The "Function_Of" output from StorageZone and ReleaseFuncOpRule should be identical before and after.